The AgentWeb containers pass a bare -1, -1 to LinearLayout.LayoutParams, so a reader can't tell what size the web view gets without a comment next to it explaining the number. The fill-the-parent intent should be clear from the code itself, and applied the same way everywhere AgentWeb is attached to a parent.

Right now the activity builds the web view's parent params as new LinearLayout.LayoutParams(-1, -1) and leans on a comment saying -1 is MATCH_PARENT. The behaviour is fine. Only the magic number is the problem: if someone later drops the comment, the meaning goes with it. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments spells out the intent. The constant has the same value, so layout behaviour does not change. The comment then only needs to say that the web view fills the layout, not explain the number.

I could pull the params into a shared helper. That seems too much for a one-line readability fix. The same pattern appears in NoticeActivity, BuyNoticeFragment, BiddingNoticeFragment, SituationCountActivity, NoSituationCountActivity, BuyMessageFragment and CollectNoticeActivity, so I am updating all of them together, along with their explanatory comments. No new test is needed since the values are identical. A quick visual check that the pages still fill their containers is enough.